After bulk-deleting conversations, the conversation manager screen still posts its refresh event through the old `eventbus.EventBusHelper` wrapper. The screen should post directly on the standard greenrobot EventBus, so the rest of the app still hears that conversations changed.

Right now `finishDeleting` hides the loading view and recomputes the unread count via `ConversationManagerKit`. It then posts `new MessageEvent(81)` through `EventBusHelper.getDefault()` and refreshes the adapter. The only dependency on the `eventbus` helper is that one call and its import. The project is probably moving to `org.greenrobot.eventbus.EventBus`, whose `getDefault().post(...)` has the same shape, so the fix is just swapping the import and the receiver. Keeping the helper as a thin layer would leave a dependency we want gone. I assume subscribers register on the greenrobot default bus, but that still needs checking.

The event code 81 and the call order stay the same, so listeners that react to the deletion should behave as before. A test should delete a selection and confirm that a `MessageEvent` with code 81 reaches a subscriber on the default bus. It should also confirm that the list redraws afterwards.